The recruiter screen tests leak state into each other. Each test signs in, but nothing clears what the session leaves behind, so the next test's sign-in finds tables already filled by the last one. Results then depend on test order. Each test should start from the same empty state a real user sees after signing out.

RecruiterScreensTest extends AppTestBase and drives sign-ins and screens such as RecruiterHomeActivity and RecruiterRequisitionsActivity. Nothing in this class tears anything down after a test. Data loaded while signed in, such as requisitions, probably stays in the app's tables between tests, so later tests see rows they never loaded. The order checks like the "1001"/"0990" sort assertions are the most exposed. I would rather not hand-roll table clearing in the test. The app already has its own cleanup path, PmApplication.onSignOut(), and calling that keeps the test matching what users actually go through.

I'll add an @After method in this class that calls PmApplication.onSignOut(). I still need to check that onSignOut is safe to call when a test never signed in or failed partway, and whether AppTestBase already resets anything that would overlap. To pin this down, running the tests in a different order should still pass, and a test that lists requisitions should see only its own data.